The Pomodoro prepare page is hard to use and hard to test. Starting a session and opening the focus screen are separate steps, and the reminder options all go through one catch-all preference change. I want a clear page: pick a mode or type custom minutes, choose a task, and flip ring, vibration and auto-enter-rest reminders one by one. Then one start action begins focusing and opens the focus screen.

Right now pomodoroPane hands PomodoroScreen the state as pomodoroUiState and paddingValues, plus a loose set of lambdas. Minutes and mode each have a setter, and there is onStart(it), onReset(it), a single onPreferenceChange, onTaskIdChange, and a separate onGoFocus that calls navigateSingle to focusRoute. Starting and navigating are two callbacks, so the screen has to order them correctly. The one preference callback means each switch has to build a whole preference object. I'm rewriting PomodoroScreen as a stateless prepare page, and its parameters change. The call site has to pass uiState and innerPadding, one callback per control (onSelectMode, onCustomMinutesChange, onSelectTask, and three Boolean reminder toggles), and a single onStartFocus. Reset leaves this page.

I could keep inline lambdas here, but small named wrappers around pomodoroViewModel, such as PomodoroModeSelector and PomodoroStartFocusAction, keep this pane thin and put the "start then navigate to focusRoute" order in one place. Custom minutes come in as a raw String, so the view model side has to cope with blank or non-numeric input, and that still needs a look. The screen turns its controls off while uiState.isRunning is true, because the view model ignores mode and task changes mid-countdown. A Robolectric test should check three things: each switch stores its own setting, start both begins the countdown and lands on the focus screen, and the controls cannot be changed while the countdown runs.